Keys only carry a normal, shift and alt code today, so the ctrl and extra-mode layers cannot produce their own characters. Each key should hold its normal, shift, ctrl, alt and extra-mode codes, so every modifier layer sends the code the layout intends.

Right now the KeyCell constructor stores key in keyCode and displayFlags in displayMode. It takes shiftCode, normalCode and altCode from shiftch, ch and altch. There is nowhere to keep a ctrl or extra-mode code. I plan to read the five positional code arguments as normal, shift, ctrl, alt and extra, in that order. I will add ctrlCode and metaCode fields to hold the two new ones. I am keeping the constructor signature. Changing it would touch every caller and probably every row of the layout tables. keyCode and displayMode stay tied to key and displayFlags, so lookup, highlighting and hiding keep working off the normal and shift codes. I will say this in a comment.

The catch is that displayMode now equals the shift code. Any code that treats it as a set of flag bits needs a look. Every caller must also be checked, because shiftch, ch and altch change meaning. Layout data written for the old order probably needs to be rewritten. A test should build a cell with five distinct values and check each code field. It should also check that keyCode equals normalCode, that displayMode equals shiftCode, and that row, column and span are still stored.